A query whose last character is a backslash makes the ICEQuery2ISR converter crash with an index-out-of-range error while it splits the text into words. A trailing backslash should be handled gracefully, so that user queries ending in "\" convert without an exception.

During word scanning, after reading a character, the code checks whether the previous character at index-1 is a backslash. If it is, the code appends the current character to temp and advances with data.charAt(++index), so an escaped blank or reserved character stays inside the word. This happens in two places: the first-character path and the loop that extends indexEndWord. When the backslash is the second-to-last character and the escaped character is the last one, nothing guards the advance. ++index then runs past the end of data and charAt throws.

The smallest fix is to add a bound to the backslash condition so the escape branch runs only when index < data.length()-1. Only then does a next character exist to read. When the escaped character is the last one, the normal path handles it instead. I apply the same guard at both sites. A test should cover inputs like "a\" and "a\ ", and also confirm that "a\ b" still becomes the single word "a b". unEscape later removes the backslash, but what it does with a lone trailing backslash still needs a look.